Several classes, including the WeChat pay callback activity, spell out long fully qualified names inline instead of importing them. Examples are the ARouter launcher, its NavCallback and Postcard types, and the jess.arms base classes. This makes the navigation code hard to read and inconsistent with the rest of the codebase. The code should use plain imported names everywhere, with no change in behaviour.

In WXPayEntryActivity, the branch for a successful payment posts OrderStatusEvent and PayCompletedEvent. If the "is_automatic_jump" preference is set, it then routes to "/order/details" with the stored "pay_order_id". It does this through com.alibaba.android.arouter.launcher.ARouter, an inline com.alibaba.android.arouter.facade.callback.NavCallback, and an onArrival that takes com.alibaba.android.arouter.facade.Postcard. The callback clears the flag and calls finish(). Nothing is wrong with the logic. The fully qualified names just make a deeply nested chain harder to read. SplashActivity, LoginPresenter and OrderPayPresenter have the same habit, both with ARouter and with BaseActivity, AppComponent, BasePresenter and AppManager.

I add imports for ARouter, NavCallback and Postcard in this file and use the short names. I do the same in the other files, importing the jess.arms types they use. This is purely a naming change, so the route string, extras, flag clearing and finish() stay exactly as they are. The one risk is a short name clashing with another import. The names I checked do not collide with anything imported here, but the other files still need a look. No new test is needed. A successful compile covers it.